The local variable holding the bolded share caption in AttributionSocial is named `str`, which says nothing about what it holds and reads like a generic string. Give it a descriptive name so the code is easier to follow, with the caption shown to users left exactly as it is.

When `displayName` is non-null, the view is made visible and the `share_on` string is formatted with the display name and `service.displayName()`. That text is wrapped in a `SpannableString` whose first `displayName.length()` characters get a bold `StyleSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`, and the result is passed to `textView.setText`. The only problem is the name `str`: it looks like a plain string when it is really the styled form of `text`, which sits right beside it. I'm renaming it to `styledText` so the two read as the unstyled and styled caption.

This is a local rename only. The span range, the flags, the format call and the `View.GONE` branch all stay as they are. No other code can see the variable, so nothing else in this file depends on it. No new test is needed because behaviour does not change.